In `HttpUtils.getContentFromTrunk`, the local variables have meaningless names (`str1`, `temp`). A reader can't tell that one holds the result of `getInvokeString` and the other the reflectively created `InvokeNetMsg` instance. Rename them so the method reads clearly. Its behaviour must not change.

Right now `getContentFromTrunk` starts `str1` as an empty string. It looks up `getInvokeString` on `com.fenvatia.scaleen.logic.httpmanager.basic.InvokeNetMsg` by reflection and creates an instance into `temp`. It invokes the method on that instance and casts the result into `str1`. Each checked reflection exception is caught and its stack trace printed, and `str1` is returned, still empty if anything failed. The logic is fine, but the names hide what each variable is. I'll rename them to `invokeString` and `invokeNetMsg`, which match the method and the class they come from.

I'm keeping this to a rename. Pulling the repeated `Class.forName` lookup into one local, or folding the catch blocks together, would be reasonable, but that goes past readability. Both variables are local, so nothing else in the class or the project is affected. The empty-string fallback and the exception handling stay as they are. A test, if anyone wants one, only needs to confirm that an empty string still comes back when the reflection fails.